The resend-magic-link screen is being dropped from the login flow, but the app's dependency component still wires up injection for ResendMagicLinkFragment through the ReviewInjector contract. It keeps a factory for it in the fragment-injector map and pulls in logging-provider types that only that screen needs. This dead wiring keeps the retired screen and its dependencies tied to the build. The component should stop knowing about that fragment. Every other login fragment (magic link, no-password, no-account, JWT auth and JWT retry) should keep injecting exactly as it does now.

Right now the component defines a ResendMagicLinkFragmentSubcomponentFactory that implements ReviewInjector.ReviewInjectorBuilder. It also defines a ResendMagicLinkFragmentSubcomponentImpl that implements ReviewInjector. Its inject method sets three things on the fragment through FeatureHostFragmentInjector: the logger from loggerProvider, a view presenter factory built by ProviderModule.provideLoggingProvider over a fresh LoggingProviderFactory, and the feature hub from featureStarterProvider. AppComponentImpl holds a resendMagicLinkFragmentSubcomponentFactoryProvider field. It initializes that field with an anonymous Provider that returns the factory, and it registers the field under ResendMagicLinkFragment.class in the map of fragment injector factories.

The screen is going away, so all of that wiring is dead. It still ties the component to ResendMagicLinkFragment, ReviewInjector, LoggingProviderFactory and ProviderModule. The fix is to take out every piece of that chain together: the two nested classes, the provider field, its initialization block, the map entry, and the imports that only they use. If I leave any one piece behind, the component no longer compiles, or it keeps a reference to a type I want to let go of.

One alternative is to keep the ReviewInjector binding and point it somewhere harmless, or to leave the map entry in place "just in case." That keeps dead dependencies around and hides the fact that the screen is gone, so I'm cutting it cleanly. I'm also not touching the neighbouring entries. MagicLinkFragment, NoPasswordFragment, NoAccountFragment, JwtAuthFragment and JwtAuthRetryFragment keep their factories, their providers and their positions in the map builder. The other login injector imports (CheckoutInjector, GalleryInjector, ItineraryInjector, ProfileInjector, SearchInjector) stay because those fragments still use them.

The main runtime edge case is that the injector map is looked up by the fragment's class. Once the entry is gone, any code path that still tries to inject a ResendMagicLinkFragment will fail at injection time rather than at compile time. I need to check that nothing still creates or navigates to that fragment, and that no feature entry point still refers to it. I also need to check whether the module that declared the ReviewInjector contribution is still listed on the component. If it is, the declarations and the component will disagree, and that needs to be reconciled.

For the imports, I'm fairly confident that LoggingProviderFactory and ProviderModule were referenced only inside injectResendMagicLinkFragment. I'll confirm nothing else in the component uses them before dropping them. The logging.LoggingPresenterFactory and logging.PresenterModule imports are separate and stay. Whether the fragment class, the ReviewInjector interface and the logging provider module themselves should be removed from the project still needs a look. This change only detaches them from the component.

For testing, I want a check that the fragment injector map no longer has a key for ResendMagicLinkFragment and still has exactly the five remaining login fragments. Each of those should still get its logger, presenter factory and feature hub set when injected. A smoke run through the magic-link login flow, including whatever replaced the resend action, should confirm that no screen still tries to inject the removed fragment.